The store has no way to mark onboarding as finished, yet the save-onboarding coroutine expects to call one on it, now passing back-stack arguments instead of a navigator. Onboarding completion should be recorded in the store's own lifecycle scope so it is not lost.

The `OnboardingSaveCoroutine` calls `saveOnboarding` on `NudgeStore`, and its field and constructor now take `BackStackArgs` instead of `Navigator`. The store has to offer a matching entry point. The store already owns the permission state and can serve as the context for `CheckOnboardingStatusJob`. So I'll add a public `saveOnboarding(args: BackStackArgs)` that launches that job in `viewModelScope`. The work then lives as long as the store does, rather than being tied to the caller's coroutine. This needs the `viewModelScope` and `launch` imports.

The method does not use `args` yet. The job only needs the store, so the parameter probably exists to fit the caller's signature, and whether it should feed the job still needs a look. I'll leave `allPermissionsGranted` untouched. A test should confirm that calling `saveOnboarding` runs the job once against this store, and that it is cancelled when the scope is cleared.